LoginTest keeps its own private copy of the steps for opening the login screen, filling in email and password and tapping log in, and this duplicates Portal.logIn. Tests need a shared way to submit the login form without waiting for the screen to finish. That lets failure cases, such as empty fields or a wrong password, inspect the still-open screen.

Portal.logIn builds LoginActivity with Robolectric, sets txt_email and txt_password, clicks btn_login, then awaits activity::isFinishing. That wait suits a successful login, but LoginTest's error cases need the activity back while it is still open. So LoginTest has its own private logIn that repeats every step except the wait and returns the activity. I'll split Portal.logIn: a public static submitLogin does the form work and returns the LoginActivity, and logIn calls it and then awaits isFinishing, so existing callers behave the same. Adding a boolean "wait" flag to logIn would be murkier than two clearly named methods.

LoginTest then drops its helper and its now-unused EditText and Robolectric imports, and calls Portal.submitLogin. Its success case keeps its own explicit Portal.await. The existing LoginTest cases already pin the behaviour: an empty-field error without finishing, and the failure and job-seeker messages appearing.